The field in YTNVideoView that holds the position to seek to after preparation is misspelled as "seekkWhenPrepared", and the comment describing it repeats the typo. That makes the code harder to read and to search. Please rename it to the correct spelling, leaving playback behavior unchanged, including for subclasses that use the field.

Right now `seekkWhenPrepared` is a protected int in YTNVideoView. `seekTo` sets it even when there is no player. The prepared handler reads it after `start()`: for non-RTSP streams, if the value is nonzero, it seeks back to that position. The comment above that check also spells it "seekk". Nothing is wrong with the logic. The only problem is the name. I'll rename it to `seekWhenPrepared` at its declaration, in the assignment in `seekTo`, in the prepared-handler check and call, and in the comment. That is a pure rename. The conditions stay exactly as they are: `!isRTSP` and a nonzero value.

Because the field is protected, any subclass or same-package code that uses the old name will stop compiling, so I need to search the project for `seekkWhenPrepared` and update every reference. The compiler will catch any I miss. No new test is needed beyond a clean build. An existing check that a non-RTSP stream resumes at the stored position after prepare should still pass.